Several Robolectric tests open a navigation-drawer screen the same way, and each copies the steps: look up the NavigationView, fire the item-selected listener, idle the looper, then dig out the content view. They also repeat the same app-parameter list. This duplication should go, so the tests stay short and consistent.

Today ClubFeedTest's otherClubsNewsKeepsPostsWithoutTheClub does several steps by hand. It casts nav_view to NavigationView and passes the menu item for nav_secondnews to the activity's OnNavigationItemSelectedListener. It then calls Apps.idle() and looks for listViewFeedSecond under Apps.contentChild. AppStartTest, FootballTest and PeopleAndClubsTest repeat the same sequence. PeopleAndClubsTest even keeps its own private openDrawerEntry, which also starts the activity. I'm putting one helper in Apps that takes an activity and an item id, selects the item as a tap would, idles, and returns the content child. Passing the activity in, rather than starting it inside the helper, lets callers that already hold an activity reuse it.

In this test the call collapses to one line that casts the returned view's listViewFeedSecond to ListView. Then the NavigationView import goes. The row-title assertions stay as they are. The other tests switch over as well, and their shared parameter list moves into Apps.eachApp().